The wallpaper list adapter still uses the old way of reading a wallpaper's thumbnail and of opening the wallpaper detail screen. These no longer match the updated model and screen APIs, so the adapter needs to use the current ones. Tapping a wallpaper should still open its detail screen.

In the adapter's bind logic, I hide the bottom bar on every bind. I then read `wallpaper.thumbnailFile` as a Kotlin property and load its URL into the preview image. The bar reappears only in the load callback. The click listener casts the context to `BaseActivity` and, only if that works, calls `WallpaperActivity.setWallpaper(activity, wallpaper)`. That name reads as if it applies a wallpaper, but it probably just launches the detail screen. The thumbnail accessor is moving to an explicit `getThumbnailFile()` call, and the launcher becomes `WallpaperActivity.start`. So this call site has to follow both. The rest of the bind stays as it is: the null checks on the thumbnail and URL, the reset to INVISIBLE, and the `as? BaseActivity` guard.

The same API shift touches other callers. The tabs activity switches to `HouseAdsListFragment.newInstance()`, `tabsPagerAdapter.setItems(items)`, and `WallpaperActivity.start`. Any remaining `setWallpaper` or property-style uses elsewhere still need a look. A test should pin down a few things: a null thumbnail or URL leaves the bar hidden, a click opens the detail screen with the same wallpaper, and a context that is not a `BaseActivity` does nothing.